The menu class only handles a single-column list that is shown with show. Other screens need more from it. The zones screen has to pick from a grid of cells, moving with the arrow keys or with a tap, and keep the chosen cell scrolled into view. The tabbed box needs a way to switch the menu off while it is closing. Several callers also open a menu under other names: open, setItems and showOptions. Without all of this those screens cannot be wired up, and the zone picker does not work.

Today Menu keeps x, y, width, rowHeight, viewHeight and scrollTop, and it fills them through setBounds. It has only show for listing items, plus its own keepSelectedInView for the list case. Callers elsewhere use open, setItems and showOptions to do the same thing as show, so I add those as thin forwards rather than renaming the call sites. I also add a public enabled flag, true by default, that the tab box can switch off as it closes.

For the grid, I don't want a second widget class, because setBounds already stores the geometry I need. setGrid passes the view width as width and the cell height as rowHeight, which makes width/columns the cell width. It derives columns as contentWidth / cellWidth, keeps count, and remembers Game.currentScreen as gridScreen. The screen's own state stays the selected cell, so screens already driven by setState need no new bookkeeping. In updateGrid, keys 4, 6, 2 and 8 move the cell by ±1 or ±columns. The move is applied only if the result stays in 0..count-1, so up on the top row or right past the last cell does nothing. Left and right are not clamped to the row, so they wrap onto the previous or next row.

A tap inside the view rectangle maps to (pointerY - y + scrollTop) / rowHeight * columns + (pointerX - x) / (width / columns). It is accepted only if it is under count, so a tap on the empty tail of the last row is ignored. Afterwards scrollTop is adjusted so the selected row fits between scrollTop and scrollTop + viewHeight. Tests should pin down edge moves, wrapping, taps on blank cells, and scrolling when moving down past the view and back up. Whoever calls setGrid must be the current screen at that moment, and a contentWidth below cellWidth would make columns zero, which callers must avoid.